The vCard reader carries its own versions of helper types that the vinnie library already provides: the syntax-rules object passed to its constructor, the text buffer it uses while scanning, and the property it builds for each content line. Callers that already work with vinnie's types have to convert back and forth, and the two sets of types can drift apart. The reader should accept vinnie's syntax rules and return vinnie's property objects. Parsing must not change: groups, names, parameters, multi-valued parameters, quoted-printable decoding, charset warnings, and the unfolded-line context.

Today VCardReader is constructed with a VCardVersions registry and asks it for getDefaultSyntaxStyle to seed the ComponentStack. While scanning it collects characters in a LineBuffer called valueBuffer. At each boundary it calls getAndClear, which takes the text and empties the buffer. The text becomes a group when a '.' comes before any group or name is set. A ';' or ':' outside quotes ends the property name or a parameter value. A ',' splits a multi-valued parameter unless the style is OLD, and an '=' ends the parameter name. readContentLine returns a VCardProperty, and decodeQuotedPrintable and resolveCharset both take that type. ParseContext3 also keeps the unfolded line in a LineBuffer and reads it with get.

The trouble is duplication rather than a parsing bug. These local types mirror vinnie's SyntaxRules, TextBuffer and VObjectProperty. Anyone who has a VObjectProperty or a SyntaxRules from the library can't hand it to this reader or take its output without copying fields across. I will switch the reader and ParseContext3 to the library types directly. I could put an adapter around the existing types, but that would keep both hierarchies alive and add a conversion step on every line. The reader only uses a small surface of each type, so a direct swap is simpler.

The main risk is differences in meaning between the old and new methods. drain has to behave exactly like getAndClear: it must return the accumulated text and leave the buffer empty. If it doesn't, the next name or parameter value would carry the previous one's characters. The same goes for getText against get in ParseContext3. getUnfoldedLine and toString must still return the current line without clearing it, and the read loop still calls clear on both buffers at the start of each line. I also need to confirm three things on the library types: SyntaxRules has getDefaultSyntaxStyle, and it returns the same SyntaxStyle the reader compares against OLD. VObjectProperty's parameters support isQuotedPrintable, getCharset (throwing on bad names), and a put that appends values so that TYPE=work,home keeps both. Null parameter names, as in TEL;WORK:, must still be accepted. I'll add the QuotedPrintableCodec import because the decoding body will probably rely on the library codec. That needs checking against how decodeQuotedPrintable handles a null charset from resolveCharset, where the fallback is the reader's own charset.

Outside this file, ParseContext3's unfoldedLine field changes type, and its two readers switch to getText. Every place that builds a VCardReader now needs to pass a SyntaxRules. ParseListener callbacks, and anything else that gets the property back, probably see VObjectProperty now and need a look. Whether the old local types can be deleted depends on other users I still have to check.

Edge cases I want to keep behaving as before: "a.b.TEL" yields group "a" and name "b.TEL", because only the first dot counts. A line with no colon returns null. Reaching end of input with an empty unfolded line ends the read. In OLD style, LegacyParams still decodes parameter names and values, and commas are not split.

Tests should pin down each of these through the public reader: group and name splitting, a parameter with no name, comma-separated values in new styles but not in OLD, quoted colons and semicolons inside parameter values, and quoted-printable decoding with a valid charset, an unknown charset that produces a warning and falls back to the reader's charset, and soft line breaks joined before decoding. One more test should check that getUnfoldedLine reflects only the current line after several lines have been read, which catches any leftover-buffer mistake in the new drain or clear calls.